The social-account sync property resolver no longer compiles against the current sync and account APIs. The account-info provider has moved to a different package. The sync property contract now names its hooks differently. The profile object exposes its data under new accessor names. The resolver needs to follow these APIs so the sync module builds again. Its behaviour must stay the same: the photo URL is kept only if it can be fetched, and nothing happens on download.

Today the resolver imports AccountInfoProvider from accountinfo and overrides a propertyClass property and an onDownloaded hook. It reads preferences.accountInfo and checks hasPhotoUrl(). Related code now calls property.getPropertyClass() from BackendPropertySyncClient and userPreferences.getProfile() elsewhere. So the SyncProperty contract and the provider have probably been reshaped to getter functions and a saveLocal hook. The mismatch has one cause: this class still targets the old API surface. The fix is to rename, not to restructure. I import the provider from account, override getPropertyClass() as a function, and rename onDownloaded to saveLocal. I read the profile with getProfile() and test hasPhoto(). I keep photoUrl() as it is, because nothing suggests it changed. I still need to confirm that against the profile type.

I deliberately leave createDto's logic alone. It still blocks the calling thread on the synchronous reachability check, and it keeps the URL only when the fetch succeeds. saveLocal stays a no-op. Other callers of the old names, such as the authorized sync and the backend client, are being updated in the same pass. I should grep for any remaining uses of onDownloaded or accountInfo. A test should pin down three things: getPropertyClass returns SocialAccountInfoSyncPropertyBDTO, toRemotePath builds /app/v1/sync/$uid/properties/social-account, and createDto leaves photoUrl null when the profile has no photo.